After a WeChat login, the game page URL carries the player's photo address as a raw, unescaped URL. Its own ":" and "/" characters, and any "?" or "&", can confuse how the page splits its query, so the photo value may be misread. The photo parameter should arrive percent-encoded, so the page gets the exact address back.

The login test checks that the game URL starts with activity.url plus "?v=" and contains "&openid=", the open id, "&photo=", the server URL followed by "photo/", the open id and ".png", then "&nickname=player", all joined as plain text. That matches the current behaviour of placing the photo address unescaped among the other query parameters. The code that builds the game URL probably needs to encode the photo value. Once it does, this assertion has to expect the encoded form, or it will fail.

In the test I build the expected photo value from the same pieces as before (server.url(), "photo/", the open id, ".png") and pass it through java.net.URLEncoder.encode with "UTF-8". That is the usual form-style encoding, which turns ":" into %3A and "/" into %2F. The production side should probably encode the same way, since the test compares exact text. The openid and nickname parts stay unencoded in the expectation. The open id and "player" contain no characters that would change, so this adds no uncertainty.

Because encode with a charset name throws a checked exception, the test method must declare or pass it on; I still need to check its signature. The "&watch=0&" check and the LOCAL_OPEN_ID local-data check remain as they are.